ToggleLambda and its sibling composable wrappers in app.ui3 are typed against the app's own callback interfaces (BinaryCallback, VoidCallback) instead of Kotlin's standard function types. Compose code and Kotlin-side helpers expect Function2 and Function0, so these wrappers do not line up with their callers. They should implement and accept the standard Kotlin function types so they interoperate cleanly.

ToggleLambda currently implements BinaryCallback. Its kind-0 constructor takes a VoidCallback action, and the kind-0 branch casts the stored action back to VoidCallback before passing it to ContactUiHelpers.ColorSwatch. The same pattern is in the sibling classes StringLambda and ThemeLambda. Their casts use UnaryCallback and BinaryCallback, and ComposeWrapper names its function types with unclear identifiers such as S3.e_2 and S3.a_2. Compose passes these wrappers around as ordinary Kotlin lambdas. A custom interface means an instance is not a Function2, and a Function0 handed in is not a VoidCallback. That mismatch can fail at the cast sites. I am moving ToggleLambda to kotlin.jvm.functions.Function2 and Function0. Adding adapters between the two interface families would only hide the problem.

ColorSwatch has to accept Function0 as well. That helper, and whoever constructs ToggleLambda with a VoidCallback, still need a look and the same update. The kind split stays exactly as it is. Only the types of the declarations, the constructor parameter and the cast change. Nothing at runtime dispatches on the old interface names except these casts. A test should build a kind-0 ToggleLambda with a plain Kotlin lambda and invoke it as a Function2 with a Composer. It should check that ColorSwatch receives that same action and that Unit.INSTANCE comes back.